The history list adapter works, but several parts are hard to read and raise compiler and lint warnings. The history removal and the ingredient lookup use cryptic local names. The view holder casts every view lookup. The Realm query is a raw type that needs a cast on its result. The binding code builds a calendar object that nothing appears to use. I want this tidied so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: removing an entry, reopening a saved analysis, the error toast and the date display.

The adapter removes an entry by first dropping it from the in-memory list. It then reads the "analyze_history" string from default shared preferences, parses it into a JsonArray, removes the same index and writes the array back. Any parse failure or out-of-range index ends in the catch, which shows the "can't remove this analyze" toast. Nothing here is broken. The locals `his`, `jarray` and a throwaway `json` string just say little about what they hold. I will rename them to `storedHistoryJson` and `storedHistory` and pass `storedHistory.toString()` straight to `putString`. The null check and early return, the order of operations and the catch stay as they are.

In the view holder, every `findViewById` result is cast to TextView or ImageView. The project's support library and compile SDK probably already provide the generic `findViewById`, which infers the type from the field it is assigned to, so the casts are redundant. I want to confirm that before I drop them, because on an older compile SDK the code would not compile. The fields keep their declared types, so nothing downstream changes.

The click handler turns the item's "ingredients" array into codes with Gson. For each code it queries Realm for a blacklisted Ingredient with that code and keeps the ones it finds. The query is a raw `RealmQuery`, which gives an unchecked warning and forces a cast on `findFirst()`. Typing it as `RealmQuery<Ingredient>` removes both without changing the query: the same two `equalTo` conditions and the same `findFirst`. I will rename `ingrs`, `gIngrs` and `str` to `ingredientCodes`, `matchedIngredients` and `code`, since the originals hide that one is raw codes and the other is resolved Realm objects. The empty check, `setIngredients` and `setSaveVisible(false)` stay. I am only doing the renames and not reworking the Realm instance handling. `Realm.getDefaultInstance()` is opened per click, and its lifecycle is a separate question from a readability pass.

During binding, a `GregorianCalendar` named `start` is built from `created_at` and then seemingly never read. The today and yesterday flags are computed afterwards. I need to check the rest of the binding method to confirm nothing references `start` before I delete it, or the date labelling could break or fail to compile. If this was the only use of `GregorianCalendar` in the file, its import becomes unused and I should remove it too. If other calendar code remains further down, the import stays.

I am deliberately not moving the typeface load out of the holder constructor. The comment notes it reloads the asset for every holder, and caching it would be a real improvement. But it changes resource behaviour, so it belongs in its own change, not a pure cleanup. I am also leaving the existing comments alone, because they still describe the code accurately after the renames.

Since this is meant to change no behaviour, testing means confirming equivalence. Removing a history item should still update both the list and the stored JSON. Corrupt or short stored history should still produce the toast. Reopening an entry whose codes match blacklisted ingredients should open the result fragment without the save option, and an entry with no matches should open nothing. Dates for today, yesterday and older entries should render as before. A clean build with fewer unchecked-cast and raw-type warnings is the other signal.